The list fragments each drive paging and loading state through their own mix of calls on the list view and the paginator. The aim is one consistent way for every list screen to report that loading finished, read the current page, and record each loaded page's total. That keeps paging behaviour predictable and the fragments in step with each other.

Right now LikesFragment calls stopLoading() on the list view when a request fails. It checks paginator.getCurrentPage() == 1 to decide whether to show replyHeader. After a page of likes arrives, it calls setTotalPage() with the paging total. RepliesFragment follows the same pattern. So the paginator is just a passive holder the fragment sets values on, and the list view's loading end has a name that reads like a command rather than an event. I plan to rework the paginator and list view so that a fragment reports events: onLoadComplete() on the list view, and onPageLoaded(totalPage) on the paginator. Reads go through getPage(). With that in place, the paginator can advance its own state when a page lands instead of every fragment managing it.

In this fragment the edits are mechanical and the behaviour should not change. The failure path still ends the loading indicator. The header still appears only on page 1 with a non-empty posts list. The total still comes from response.getPaging().getTotalPage(). RepliesFragment needs the same renames. Other BaseListFragment subclasses probably do too and still need a look. A test should check three things: a first-page response with posts shows the header, a failure clears the loading state, and onPageLoaded records the total so later pages stop at the right point.